Code outside MainActivity, such as a fragment or helper, needs to reach the activity's view model and to start deep-link or notification navigation on it. Today both are private, so that code cannot reuse them and would have to duplicate the navigation logic. They should be usable from outside the activity.

MainActivity keeps its MainActivityVM in a private lateinit property and handles deep-link or notification navigation in a private checkIntentToOpenDestination. That function takes an intent, defaulting to the activity's own, and a force flag defaulting to false. Because both members are private, code that holds a MainActivity reference cannot read the view model or ask the activity to route an intent. The simplest fix is to drop the private modifier on both, making them public like the nearby drawerLayout, navigationView and bottomNavigation. Copying the routing logic into each caller would let the copies drift apart, and adding a wrapper method would only forward the same two parameters, so it would add code without adding control.

Callers could touch viewModel before it is assigned and get an uninitialized-property exception, so they should only use it once the activity is created. Outside callers will probably pass force explicitly, and how that flag behaves needs a look before relying on it. No other file changes with this, so the new callers probably come later. A test should check that calling checkIntentToOpenDestination from outside with a deep-link intent opens the same destination the activity's own call opens.